Precondition checks in the player's GL code go through one helper, while other parts of the app already use a different one. The renderer, widgets and file utilities should all validate state through a single shared helper, so that failures behave consistently.

In WidgetRenderer's release path, I assert through Preconditions.checkState that glProgram.programId is positive before calling glDeleteProgram and zeroing the id. Because the id is zeroed, a second release fails that assertion. The same file, Widget and ViewWidget also call the GL library's Preconditions, while ViewWidget already calls NullCheck.checkState for the mesh indices and vertices. Having two helpers for the same job is the inconsistency. I am standardizing on NullCheck, which other code is also moving to for checkNotNull, checkArgument and checkState. I prefer that to keeping Preconditions, because NullCheck already appears in this code.

The change here is small. I swap the call to NullCheck.checkState, keep the same condition, and drop the Preconditions import, which has no other use. That leaves the zeroing of programId and the widget.releaseBuffers() call alone. NullCheck probably needs no new import here, but I still need to confirm it resolves in this file. I should also confirm that NullCheck.checkState throws the same exception type as Preconditions, so callers see no change. A test should pin down that releasing twice still fails on the second call.